RecyclerBinder's setImageLoader takes a parameter of type com.squareup.a.b_2, a name that is unclear and does not say what it is. The rest of the app passes around an event bus. The binder should take the real, readable bus type so its signature matches the other injectors and is easy to follow.

Right now RecyclerBinder imports com.squareup.a.b_2, and setImageLoader(RecyclerAdapter<T>, b_2) stores that value in adapter.imageLoader. The same odd type appears in many other places: AppModule's provideBus and createBus return it from BusProvider.getInstance(), and the fragment, view and adapter injectors all accept it. So it is almost certainly the Otto event bus. I want every signature to say com.squareup.otto.Bus. I am not adding an alias or a wrapper type, because that would keep the unclear name alive and still require edits at every use.

Here I swap the import and the parameter type. The ImageLoader and MarketingHandler imports, and the other setters, stay as they are. This only works if the rename is project-wide: AdapterBinder, CacheInjector, the module providers and the field declarations such as FilterPickerBottomFragment.eventBus all move together.

I still need to check the declared type of RecyclerAdapter.imageLoader. Both a method named setImageLoader and a parameter named loader now carry a Bus, so the field must accept it. A test should confirm that everything compiles and that setImageLoader stores the exact instance it is given.